On the emergency circle screen, tapping "report incident" can open the incident form twice for some device types. Users then have to back out of a duplicate copy of the form. This is probably what happens when the device type falls through to the last branch of the menu handling. Tapping "report incident" should start the incident form exactly once, whatever the device type. The current behaviour for the device types that already work should stay as it is.

In the menu click handler of Activity_Emergency_Circle, the reportIncident hint is handled inside the DeviceType branches. The first branch only calls hideFab(). The last else branch has its own reportIncident handling, and that handling probably starts the form already. After those branches, a shared block runs whenever hintText equals reportIncident. That block logs, checks the incident report flag setting against notEnabled, and goes on to open the form. For a device type that lands in the last branch, the form is therefore likely started once by the branch and again by the shared block. I could delete the shared block or copy it into each branch, but other branches depend on it. Instead I'll add a local incidentFormPending, set it true only in the first branch next to hideFab(), and run the shared block only when that flag is set. The flag check inside the block stays the same, so the first branch keeps its behaviour and the last branch no longer launches the form twice. Any branches in between still need a look to confirm they don't rely on the shared block.

The test should store a device type such as "tracker" and a latitude in the preferences, so the last branch is taken. The comment should note that device type and category share one stored key. Before setup, it needs to supply a system service that the activity looks up during setup. It then clicks menu_report and asserts that exactly one started activity exists: Activity_Incident_Form first, and no second one after it.